The reset-filters dialog listener in the search screen refers to helpers and members that do not match the libraries the app builds against. These include a null-check helper, an activity type, an analytics call named `a`, and `SelectedCarHolder` fields called `brand` and `model`. As a result the listener does not line up with the real Kotlin runtime, AndroidX and Firebase Analytics APIs. It should compile against those APIs, log the same events, and clear the actual shared selection and search criteria when the user resets filters.

Right now `ResetFiltersDialogListener.onClick` switches on `mode`. In mode 0 it null-checks the fragment and turns off the subscribe flag. It then clears `SelectedCarHolder.car`, `brand` and `model` and both `AppConfig` search fields. After that it rebuilds the switch, the results list and the search text, and logs "reset_filters_click" when the activity is non-null. Any other mode only null-checks the fragment and logs "reset_filters_negative" when the activity is non-null. The calls it makes are `Equality.checkParameter`, an `AppContext` activity and `FirebaseAnalytics...a(...)`. Their names are unclear and do not correspond to the Kotlin, AndroidX or Firebase APIs. It also reads `SearchFragment.kProperties` into a local that is never used.

I'll switch to `Intrinsics.checkNotNullParameter`, `FragmentActivity` as the type of `getActivity()`, and `logEvent` with the same event names and a null bundle. I'll drop the dead `kProperties` locals. The holder fields need more care than a rename. The reset has to clear whatever `SelectedCarHolder` really keeps next to `car`, and that is probably `query` and `criteria`. I still need to check that class before relying on it. I'm keeping the order as it is: unsubscribe, then clear the shared state, then rebuild the views. That way the views are rebuilt from the cleared state. Logging also stays after the reset, so a detached fragment still gets reset but logs nothing.

The sibling listeners in this package need the same treatment for consistency. That covers the click listener, which also moves to `NavHostFragment.findNavController`, plus the toggle listener, the filters action and the binding inflater. A test should check that a confirmed reset leaves `car`, `query`, `criteria` and both `AppConfig` fields null and turns subscription off. It should also check that the right event name is logged for each mode, and that nothing is logged when there is no activity.